The tab-and-pager screen binding implements the project's own `LayoutBinding` interface instead of AndroidX's `ViewBinding`. Because of that, code written against the standard binding contract cannot use it or ask it for its root view. It should behave like a standard view binding, and its root should be the container frame.

`TabPagerBinding` is a plain holder. The caller passes in four views (`container`, `overlay`, `tabs`, `pager`), and nothing is looked up or null-checked. Today it implements `bindings.LayoutBinding`. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding`, which requires a `getRoot()`. This class has to follow so that anything expecting a standard binding can take it.

I will swap the import and the implemented interface, then add a `getRoot()` override. Some sibling bindings return `list.getParent()`, but this layout has a clear outer view, so I will return `container` directly. Declaring the return type as `FrameLayout` is a legal covariant override and saves callers a cast. Any remaining code that still refers to `LayoutBinding` for this class probably needs a look.

A test should build the binding with mock views and check that `getRoot()` returns exactly the `container` that was passed in.